Several parts of the app do not compile against the session store because they call it by names it lacks. AiTaskPoller wants a nullable context, and Java code calls its methods statically. The sign-in flow needs to save a session, and the billing flow reads trace ids through it. There is also no way to write a session back: reading expects the token stored encrypted under its own key, but nothing stores it that way. Sign-in should persist a session that the existing read path can restore. Every existing caller should build and work unchanged.

Today `SessionStore` holds a `lateinit appContext` and opens its preferences through `getSessionPrefs()` in MODE_PRIVATE. It has methods to clear the session, remember the selected tab, track and remove AI task ids, and load or remove board drafts. On the token side it only has `decrypt`, which expects Base64 of a 12-byte GCM IV followed by the ciphertext. Nothing produces that format, so a signed-in session cannot be written in the shape `getSession` reads back. Since `MainActivity` no longer clears the session on every stop, a persisted session now has to actually exist.

I'll add `saveSession(session)`. It writes the session JSON with the token blanked through `session.copy(token = "")`, and writes the token under `tokenKey` through a new `encrypt`. `encrypt` should be the exact mirror of `decrypt`. It initialises AES/GCM/NoPadding with `getSecretKey()`, lets the cipher pick its IV, and returns Base64 (NO_WRAP) of `cipher.iv + ciphertext`. Writing my own IV layout would risk drifting from what `decrypt` slices off. Like `clearSession`, `saveSession` returns early when `appContext` isn't initialised. `encrypt` itself has no such guard, but its only internal caller already has it.

The remaining additions are entry points whose names the callers already use. AiTaskPoller checks for a context, so a `context` getter returns `appContext` when initialised and null otherwise, instead of throwing. Java code calls `clearSession`, `setSelectedTab`, `removeAiTaskId` and `getSessionPrefs` statically, so those get `@JvmStatic`. Some callers want a `sessionPrefs` property or `prefs()`, and both simply delegate to `getSessionPrefs()`. The property's JVM getter would be `getSessionPrefs()` and clash with the existing function, so I rename it with `@get:JvmName("sessionPrefs")`. `cachedBoardDetail(boardId)` is a thin alias for `loadBoardDraft`, so the local draft still wins over the server copy. Renaming every call site is the alternative, but it would touch many more files and the Java callers for no gain.

The billing flow speaks of trace ids, while `TelemetryReporter` works with operation ids. I'll delegate `newTraceId`, `currentTraceId`, `setTraceId` and `postEvents` straight to `newId`, `getOperationId`, `setOperationId` and `trackEvent`, and add no logic here. The operation id lives in a ThreadLocal, so `setTraceId` only affects the calling thread. Callers that hop threads probably need to carry the id themselves, which is worth a look at the billing call sites. `TelemetryReporter` is `internal`, so this works only because both files sit in the same module.

There are a few edge cases. `sessionPrefs` and `prefs()` still throw before `appContext` is set, because `getSessionPrefs()` touches the lateinit directly; only `context` is null-safe. `encrypt` of an empty token still produces an IV plus the GCM tag, so decrypting it should give back an empty string. Alongside this, `TelemetryReporter` needs its operation-id accessors and the broader alias surface. `PushRegistration` gains `register` overloads for the sign-in flow. `ContextUtils` has to exist for the Java sheets code. The remaining callers still need a pass to confirm they resolve.

Tests should cover a few things. `saveSession` followed by `getSession` returns the original token and fields. The stored session JSON carries an empty token. `decrypt(encrypt(x))` equals `x`, including the empty string. Two encryptions of the same value differ because the IV is fresh each time. `context` is null and `saveSession` writes nothing before `appContext` is set. `cachedBoardDetail` returns the same result as `loadBoardDraft`.